The view model that backs the listen page is named ModuleListViewModel4. The name says nothing about what the class does and is easy to confuse with its numbered siblings. It should get a name that reflects its role, and every user of it, including the start-up instrumentation test, should keep compiling and passing.

This class's own doc comment says it backs the listen page. It hands out the module list presenter, builds the home banner from remote config and forwards stats events. Yet it is called ModuleListViewModel4, next to ModuleListViewModel3 and others, so a reader cannot tell them apart. I'm renaming it to ListenViewModel and keeping it in app.container4. A similar cleanup is going on for ContainerViewModel2 and ModuleListViewModel2 in the factory. Because the behaviour stays the same, this is a pure rename, not a restructuring.

Every reference has to follow: ListenFragment's activity.viewModels call, HomeBannerPresenter's constructor type, ViewModelFactory's class-to-builder mapping and createLiveState, and this start test. The test gets the view model from ViewModelProvider on the activity, waits until the current modules are non-empty, and then checks that they include listen_live, latest and shows. It should keep pinning that down under the new class name. That confirms the factory still maps ListenViewModel to createLiveState, so the activity-scoped instance the fragment uses is the one the test reads. Other references in files I haven't checked probably need a search.